Trading matchmaking misbehaves under concurrency and on errors. When two players try to join the same open trade room at about the same moment, both can end up writing themselves in as the away side, so one trade gets overwritten and two people think they are partnered with the same host. Failed Firestore queries in the queue lookup crash when the result is read. The snapshot listener on the current trade also outlives the trade, and it piles up when a trade is reopened. Joining should be first-come-only, with the loser sent back to matchmaking, and errors should be handled cleanly.

Right now, when a player joins an existing trade document, the code does a plain set with SetOptions.merge on that document and writes the away fields: away email, wishlist, tradepile and so on. Nothing checks whether someone else already filled the away slot between the query that found the room and this write. The queue query filters on awayClubName being null, databaseVersion and roomCode, with a creationTime window and a limit of 10, so two clients can easily pick the same document. The last writer wins, and the first joiner never learns that it lost.

The fix belongs in a Firestore transaction. Inside it I read the trade document again, and if "awayEmail" is already set I throw a FirebaseFirestoreException with code ABORTED. Otherwise I update it with tradeMap. A security rule or a precondition on update would also work, but a transaction keeps the logic next to the existing code and fits the merge semantics well enough. Update is fine here because the document already exists. On failure, if the menu is still around, I call enterQueue(null) so the player goes back into matchmaking instead of hanging. The existing success handler stays chained after it. Its use of the snapshot `document` from the original query is unchanged, which is probably acceptable since the home fields don't change.

The two get() callbacks in the queue logic call task.getResult() without checking isSuccessful. On a failed task that throws. I'll guard both, log with the "DEVSTUDIO" tag and the task exception, and return.

The trade document's snapshot listener is created with addSnapshotListener and the registration is thrown away, so it keeps firing after the player leaves. Opening the trade screen again adds a duplicate. I'll store it in a static ListenerRegistration, remove any earlier one before registering, and remove and null it in the leave path before writing the "left" flag. It's static because FirebaseTrading instances are probably created per screen, while the listener is tied to the single current trade in TinyDB. This doesn't touch partnerListener.

Tests should cover two clients joining one room at once: exactly one transaction commits and the other gets ABORTED and re-queues. A room whose away slot is taken before the join should be rejected the same way. A failing query must log and not crash. Leaving and reopening a trade should leave exactly one active listener. I should also check what enterQueue does with a null code, because the failure path depends on it.